Activities throughout the app still explicitly cast the result of findViewById to Toolbar, ViewPager, RecyclerView, AdView and similar types. A generic findViewById makes these casts redundant, and lint flags them. The goal is to drop the noise without changing behavior, and this screen is part of that sweep.

In StatusMainPage.onCreate the toolbar is fetched with (Toolbar) findViewById(R.id.toolbar) and the pager with (ViewPager) findViewById(R.id.viewPager). Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The inferred cast still happens, so a wrong view type would still fail at runtime the same way. Removing them is purely cosmetic: setSupportActionBar, setAdapter with the ViewPagerAdapter, and setCurrentItem from the "position" extra all behave as before.

I am doing this as a project-wide sweep rather than one file at a time. CategoryPage, MessagePage, VideoPlayActivity, VideoListActivity, VideoCategoryActivity and MenuPage get the same treatment. The redundant (VideoDataMain) and (CategoryMain) casts on gson.fromJson also go, because that call infers its type from the target too. Casts that narrow a generic, like (ArrayList<VideoCatData>) getData(), are still needed and stay. No new tests are needed; a successful compile plus the existing screens opening normally covers it.